The alert action in ActionManager still calls the old alert-dialog helper, AlertDialogUtils.showAlertDialog, which the atomic UI library now exposes as AlertUtils.showAlert, with its parameters renamed. As it stands this call site no longer matches the library. It has to call the current API so that AlertData actions still open an alert and button clicks still run their click actions.

When performAction gets AlertData, it currently passes the data, the context and a button callback to AlertDialogUtils.showAlertDialog. The callback takes the clicked ButtonData and, if there is a clickAction, runs performAction again with the same context. In the atomic library the helper is now AlertUtils.showAlert, and its named parameters are alertData, context and onButtonClick. Other callers are switching too: CartActionObserver passes its arguments by position, and the Crystal fragment's observer calls showAlert with a lambda. So this file has to change both its import and its call.

I'll keep the named-argument style and just rename the arguments. That way the argument order doesn't matter, and the callback body stays exactly as it is. The null handling doesn't change: a null buttonData or a missing clickAction still does nothing. A test should check two things. An AlertData action should reach AlertUtils.showAlert. A button click in that alert should send its clickAction back through performAction.